Users can currently stream sounds they have not downloaded, and start new downloads, even while the app's rate-or-share requirement has not been met. Only a missing network connection or the daily download limit stops them. The locked state should actually gate these actions. When a sound is not yet on the device and the content is locked, playing or downloading it should be refused and the rate-or-share dialog should appear instead. Sounds that are already downloaded should keep playing as they do now.

Today, when playSoundAt gets a sound that is not downloaded, it only checks Common.isNetworkAvailable. With no network it shows the no_network toast and refuses. Otherwise it goes straight to postSoundAction. tryDownloadSound works the same way, except it also refuses with the music_down_num_goto toast once getTotayDownNums() exceeds 50. Neither method looks at whether auditions or downloads are locked, so the lock has no effect at the point where playback and downloading actually start. playSound passes through playSoundAt with position 0, so gating playSoundAt covers both entry points. That is better than adding checks to each caller.

In playSoundAt I add a branch after the network check. If isNotLocked() is false, I call showAppraiseDialog(activity, soundInfo) and set bool to false. In tryDownloadSound the equivalent branch uses canDownloadSound(activity, soundInfo). It is unclear why downloads take the activity and sound while the audition check does not, so I keep the two calls as they are rather than merging them. I put the lock branch after the network check, so an offline user still sees the no-network toast rather than a dialog they could not act on. I put it before the daily-limit check, so a locked user gets the dialog rather than the limit toast. The isDownloaded guard stays outside all of this, so already-downloaded sounds skip the lock entirely. I update both doc comments to describe the new refusal.

Tests should cover these cases:
- Locked, online, not downloaded: both methods return false, the dialog is requested, and nothing is posted.
- Offline: the toast wins.
- Already downloaded: returns true whether locked or not.
- Unlocked: the existing 50/51 download boundary still holds.